The in-app browser has no bookmarks. A user who finds a page they want to come back to cannot save it, and cannot see whether the current page is already saved. I want a bookmark action for the current page that saves it, and removes the bookmark when pressed again. The action's icon should be coloured to show whether the page is bookmarked, and bookmarks should stay saved on the device between sessions.

AppUtils currently holds the helpers that the screens share: the server address, the network check, toast and snackbar messages, and hiding the keyboard. It has nothing for bookmarks. The browser screen needs three things: to know whether a URL is saved, to flip that state, and to recolour its menu icon to match. Putting these in AppUtils keeps the browser activity thin and lets another screen read the same bookmarks later.

For storage I'll use a dedicated SharedPreferences file named "Bookmarks". The key is the page URL, and the value is the time it was bookmarked, stored with putLong and System.currentTimeMillis. That gives a later bookmarks list something to sort by, which a bare set of strings would not. A database would be overkill for this. A single string-set preference is also risky, because the set it returns must not be edited in place. Both isBookmarked and toggleBookmark treat a null URL as not bookmarked or do nothing, since the WebView can report no URL before a page loads. I use apply rather than commit so the write stays off the UI thread.

tintMenuIcon wraps the item's icon with DrawableCompat and calls mutate() before tinting. Without mutate(), the tint would leak onto every other use of that drawable. It assumes the item actually has an icon, so the menu XML needs one. The browser activity still has to call these helpers from its menu code and refresh the icon after each toggle. A test should check that toggling twice restores the original state, that a null URL is ignored, and that the stored value is a timestamp.